Server reply codes are compared against bare numbers across the client. For example, 1 means success and -6 means "label empty" in the label screen. The meaning of each code should be readable at the point of use, and each value should be defined once, so a change to the server's code table is not chased through many screens by hand.

In ShowLabelActivity, the success callback of the change-info request checks `result.getCode() == 1` to apply the result after a 500 ms delay. It checks `-6` for the empty-label case. Nothing in the code says what those numbers mean. The same `== 1` or `!= 1` test sits in many other callbacks: NotificationAdapter, NewsActivity, WeekyActivity, GiftRecommendActivity, ForumReplyActivity, NoticeForumDetailActivity, AttentionFriendActivity and more. Any screen could drift out of step with the server's codes without anyone noticing.

I name the codes once in `com.dalreza.client.network.ErrorCode` and refer to `SUCCESS_CODE` and `LABEL_NULL_CODE` instead of the literals. I prefer plain constants to an enum because `getCode()` returns a primitive and the comparisons stay as they are. Behaviour must not change. The constants have to equal exactly 1 and -6, and the branch order and the 500 ms delays stay as they are. A small test should check those two constant values. Any remaining literal checks in other files still need a sweep so none are left behind.